PostDetailFragment still calls the unclear short names U1 for its creation hook and o() for its host activity. Related fragments are moving to the standard Fragment lifecycle and accessor names. This fragment should do the same, so it keeps overriding and calling the right methods and stays readable.

Today PostDetailFragment overrides U1(Bundle). In it, it logs the "time_0002_" success marker, runs initData and initCardSettings, then calls super.U1. When a valid response arrives, it checks o() instanceof PostDetailActivity and passes the domain id to setDomainId. Sibling fragments such as MyAppListFragment, SimpleListFragmentV2 and LiteGamesAppListFragmentV2 are switching U1, o(), s2 and similar names to onCreate, getActivity and onResume. This class likely extends the same hierarchy, so it has to follow or its override stops matching.

I'll rename the override to onCreate and the accessor to getActivity. Ordering matters: the comment says protocol data and no-data settings are set before the super call runs, so initData and initCardSettings stay ahead of super.onCreate. The instanceof guard stays too, since getActivity may return null or another activity. Whether JGWTabFragment itself now declares onCreate still needs a look. A test should confirm onCreate runs init before super, and that setDomainId reaches PostDetailActivity.